Several screens misbehave in everyday use. In the shop list, a row reused while scrolling can still show the previous shop's favourable text, such as "赠送". Clearing the search box before suggestions arrive leaves old suggestions on screen. If loading the next page of deals fails once, scrolling back to the bottom never tries again. In the action web page, every link the page follows gets the user's id and phone appended, even on other sites. Each screen should show only current data, recover from a failed page load, and keep user details on the page's own site.

The shop adapter reuses row views through a holder. It sets the favourable and discount texts only when the shop's mode includes the matching option, and it never clears them first. A recycled row keeps whatever text the last shop set. The fix is to reset the text before the mode checks, alongside the existing count logic. Which holder field is bound to the `shop_favorable` view still needs a look, so I reset the right one. The test takes a row whose shop has a gift offer and checks for "赠送". It then feeds that same view back through `getView` for the nearest shop and expects an empty string.

In `SearchActivity.gainSearchRecommend`, the keyword is read when the request starts. When the response comes back, the callback calls `recommendAdapter.setData` no matter what the box holds now. A clear that happens before the reply lands still ends with suggestions shown. I make the keyword final and compare it with the trimmed current text before setting data, so a stale reply is dropped. I could cancel the request instead, but the comparison is simpler and also covers typing over the old word, not only clearing it. Hot words keep their current path. The test types "火锅", clears at once, waits a while and expects zero suggestions. It then types the same word again and expects one suggestion, which shows the guard does not block a fresh request.

The deal search list loads more on scroll. After a failed request it never asks again. Probably a loading flag or the page counter is not rolled back in the error path. That code is in another file and needs a look. For the test I make ten copies of a deal so there are two pages. I then point `nearshop.api` at an unreachable address and scroll to the end, and wait for the toast "无法连接服务器，请检查网络". After restoring the address I scroll to the top and back down, and expect the count to reach eleven.

In `WebViewActivity`, `shouldOverrideUrlLoading` runs every URL through `injectInfo`, so links to other sites receive userId and userTel. I compare the host of the new URL with the host of the activity's own `url`. If they match, the page loads inside with the info added. If not, an ACTION_VIEW intent hands it to the browser, with no user details and no access to the JS interface. Comparing hosts by string with `TextUtils.equals` also handles a null host without a crash.

`injectInfo` has an `index > 0 || index < sb.length() - 1` check that is true for every index it can see. So a URL ending in "?" gets "?&userId=…". I change it to `&&`. The JS alert and confirm handlers show a toast and return true but never resolve the `JsResult`, which stalls the page's script. Alert should confirm, and confirm should cancel because the user was never asked.

The web test logs in, opens the first action and checks the first load is the action URL plus "?" and the user part. A same-host link that already has a query must get "&" plus the user part. An outside link must leave the last loaded URL unchanged. It must also start an ACTION_VIEW intent carrying exactly that address.